The weather task is hard to read. It spells out fully qualified class names inline for the error type and the locale helper. It uses a cryptic local name for the weather database holder. It also keeps a throwaway variable just to ask whether the network is available. Please tidy this so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same cache lookup, the same "No connection" failure when offline, and the same "Updating weather" label. This makes the task easier to maintain and review.

Right now `WeatherTask` refers to `rs.lib.RsError` by its full name in two places: the error read back from `myLoadTask.getError()` and the one built when the network is down. It calls `rs.lib.locale.RsLocale.get("Updating weather")` the same way in the constructor. In `loadEntity` the `WeatherDatabaseHolder.geti()` result sits in a local called `rc`, which tells the reader nothing. In `onCacheEntityReady` the code copies `RsSystem.getInstance()` into `nativeProxy` only to call `isNetworkAvailable()` once. None of this is wrong. It is just noise.

My plan is to import `RsLocale` next to the other `rs.lib` imports and use the short names. I will rename `rc` to `database`, since it holds the weather database holder. I will also call `RsSystem.getInstance().isNetworkAvailable()` directly, because `RsSystem` is already imported and the constructor already uses `RsSystem.getInstance()` inline. For `RsError`, I still need to check that the bare name resolves in this file, either through an existing import or because the class is in scope. If it doesn't, I'll add the import. I won't touch the null-to-empty-string handling for `requestId` and `providerId`, or the order in `onLoadFinish` where the cache is updated before the error check. The comments there record intent and stay as they are.

This is a pure rename and import cleanup, so observable behaviour must not move. A test should check three things. First, with no network and an expired, missing or ignore-cache entity, the task fails with error id "noConnection" and message "No connection". Second, the label is still the localized "Updating weather". Third, a request with null request or provider ids still queries the database with empty strings. Compiling cleanly is the main check that no qualified reference was missed.